AudiobooksByAuthorAdapter, like many other list adapters in the app, extends the in-house recycler.RecyclerAdapter wrapper instead of AndroidX's RecyclerView.Adapter. The project is moving off these home-grown recycler types, and this adapter should build directly on the standard AndroidX adapter.

Today AudiobooksByAuthorAdapter is declared as a RecyclerAdapter<AuthorAudiobooksViewHolder> imported from recycler. The same migration is happening across the codebase. recycler.ViewHolder, RecyclerState and RecyclerLayoutParams are being swapped for their RecyclerView.ViewHolder, State and LayoutParams counterparts, and SuggestedUsersAdapter is moving to RecyclerView.Adapter as well. The fix here is the same: import androidx.recyclerview.widget.RecyclerView.Adapter and extend Adapter<AuthorAudiobooksViewHolder>, leaving the class body alone. I import the nested Adapter rather than writing RecyclerView.Adapter inline, to match how the neighbouring files handle it.

This works only if the wrapper was a thin alias for the AndroidX adapter. I still need to check that the overrides in this class keep the exact signatures Adapter expects. That means onCreateViewHolder, onBindViewHolder and getItemCount, plus any view-type or payload overloads. AuthorAudiobooksViewHolder must also extend RecyclerView.ViewHolder, or the generic bound fails. A test should show the adapter still reports the right item count and item types for the loading, error and populated states.